The generated-style ViewBinding classes, including the cash flow filter activity's, attach their click handlers through a base listener type, o2.b_2, with a single method b. Its name and purpose are unclear, and it sits outside the ButterKnife runtime they otherwise rely on. The bindings should use ButterKnife's standard debouncing click listener, so they read like ordinary ButterKnife output and depend only on the library. The clicks on the end date field, the clear-filter button and the filter button must still reach the same activity methods.

Today the binding looks up, among its views, three clickable ones in the constructor: the end date field, the clear-filter button and the filter button. It keeps each one in a field for unbind and sets an anonymous subclass of o2.b_2 as its click listener. Each subclass overrides b(View) and calls one target method: onTietCashflowFilterEnddateClick, onBtnCashflowClearFilterClick or onBtnCashflowFilterClick. The rest of the class already uses butterknife.Unbinder and butterknife.internal.Utils. Only this click base class comes from somewhere else, under a name that says nothing about what it does.

I am replacing it with butterknife.internal.DebouncingOnClickListener and overriding its doClick(View) in place of b(View). I leave the handler bodies exactly as they are. The import of o2.b_2 goes, and the ButterKnife import sits next to Utils. I am not writing a plain View.OnClickListener. ButterKnife's own bindings are built on the debouncing base, and b_2 was probably playing that role, so a plain listener could change how rapid taps are handled. The filter button has no field, only the kept view, and it needs the same treatment as the two field-backed views.

The same swap has to happen in every ViewBinding that uses b_2. That includes the profit/loss dialog, the person-select activity, the dashboard, detail-option and deposit bottom sheets, the purchase tour dialog, and further files. Whether b_2 can then be deleted needs a project-wide search for other users. A test should bind against a view hierarchy that has these ids and perform a click on each of the three views. It should check that the matching target method is called once, that a quick second click is suppressed in line with the debouncing behaviour, and that unbind still leaves no listener behind.